BrowseSeriesActivity_SmileApp and the other screens build on unnamed.BaseActivity and similar opaque base classes, not the standard support-library ones. Screens should extend the standard AppCompat activity so their lifecycle, toolbar and support APIs behave predictably and stay consistent across the app.

BrowseSeriesActivity_SmileApp currently extends BaseActivity from the unnamed package. It uses a Toolbar and a RecyclerView with LinearLayoutManager, which are ordinary support-library features, and an AsyncTask from android.os. The other screens are moving to AppCompatActivity, and fragments are moving to Fragment, so this activity should follow. The most direct route is to import android.support.v7.app.AppCompatActivity, extend it, and drop the BaseActivity import. I prefer that to keeping a thin BaseActivity wrapper, because nothing in the lines I'm touching depends on behaviour particular to BaseActivity.

The body of the class probably still needs a look. Any call to a method that only BaseActivity provided, rather than the standard one such as setSupportActionBar, would stop compiling and has to be renamed. A test should confirm that the activity launches, that the toolbar is set as the action bar, and that the match list loads or the no-data text appears as it did before.